The sanitization-rules change notification goes through a local broadcast helper that has opaque names: a class under `H1` with methods `a` and `c`. Nobody can tell what it does without digging into it. It should use the standard AndroidX LocalBroadcastManager API so the code reads clearly and matches the rest of the keyboard.

Right now `notifyRulesChanged` gets an instance with `LocalBroadcastManager.a(context)` from the `H1` package and sends the intent with `.c(intent)`. The action string is still "app.lorritec.keyboard.action.SANITIZATION_RULES_CHANGED". The single-letter names hide what happens: `a` looks like the singleton getter and `c` looks like the send. The dictionary import path and the shutdown unregister in `KeyboardShutdown` use the same helper, so I am moving all of them together. Otherwise senders and receivers could end up on two different broadcast registries and stop hearing each other.

I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. I am not wrapping the helper, because the library class already spells out the intent. The action string must not change, since receivers register for exactly that string. I still need to check that the AndroidX dependency is declared in the build and that no other `H1` callers remain. A test should register a receiver for that action, call `notifyRulesChanged`, and assert that the receiver is invoked.